The image target for text spans is still written against the Glide 3 target API, so it no longer builds against Glide 4. Its bitmap-ready callback takes the old animation type, and its load-failure callback expects an exception. Spans should keep loading their images, and fall back to the retry icon when a load fails, under Glide 4.

GlideTarget extends SimpleTarget. onResourceReady receives a nullable Bitmap plus a GlideAnimation. onLoadFailed receives an Exception and an error drawable, and it logs the exception message, or "null" when there is none, together with asyncBitmapDrawable.src. After that it decodes R.mipmap.qt_ic_img_retry and fills the drawable with it. Glide 4 has no GlideAnimation; it passes a Transition instead. It also hands the resource as non-null, with the transition possibly null, and its onLoadFailed carries only the error drawable. So I switch the import to request.transition.Transition and change both override signatures to match.

With no exception available, the log line can only name the source, so I drop the message part and note why in the comment. The reloading, filling and retry-icon logic in these callbacks stays the same. fillAsyncBitmapDrawable still accepts a nullable bitmap, so passing the non-null resource works. Callers presumably now build the request with asBitmap() so the target gets a Bitmap, and that still needs a look wherever GlideTarget is created. A test should check that a successful load sets the drawable's bitmap and bounds, and that a failed load leaves the retry icon in place.